The WeChat login dialog in the user-center module no longer builds. Its layout's view IDs are being given a module-specific prefix so they stop colliding with same-named IDs in other modules, the same clean-up the player-setting dialog and the revoke-reason list are getting. The dialog still uses the old short names for its close button, image, login button, protocol text, protocol container and checkbox. It needs to follow the new IDs and behave exactly as before. The app-name lookup for the protocol title must also compile against a non-null context.

Right now `JBUserCenterWechatDialog` reaches its views through the generated `WechatLoginDialogBinding` under short names: `closeView`, `imageView`, `loginView`, `protocolView`, `protocolContainer` and `protocolCheckBox`. Names that generic clash easily once several modules merge their resources. The layout IDs are probably being renamed with a `jbuser_wechat_` prefix, so the generated properties become `jbuserWechatCloseView`, `jbuserWechatImageView`, `jbuserWechatLoginView`, `jbuserWechatProtocolView`, `jbuserWechatProtocolContainer` and `jbuserWechatProtocolCheckbox`. Note that the last one is spelled "Checkbox", not "CheckBox". Every binding access has to move to these names, or the class will not compile.

I am keeping the logic as it is and only retargeting the references. The close button still reports result 2 to `mLoginCallback` and dismisses. The image still comes from `AccountEvents.getLoginImage()`. The protocol text still needs `LinkMovementMethod` so its click spans receive taps. Tapping the container still toggles the checkbox. `startWechatLoginAction` still refuses to proceed and shows the agree-protocol toast while the box is unchecked. I could add local aliases or keep the old IDs as duplicates, but that defeats the point of namespacing, so a straight rename is cleaner.

The protocol-name builder passes the Fragment's `context` to `AppInfoHelper.getAppName`. That value is nullable, and the helper probably wants a non-null `Context` now. `ReasonAdapter` in the same effort switches to `mContext` for the same call. Here I will use `requireContext()`. That call throws if the dialog is detached. It is only reached while building the protocol text in `onInitializeView`, when the dialog should be attached, so the risk is small, but any later caller would need the same guarantee. Both branches need the change: the fallback that wraps the app name and the "用户协议" suffix together in 《…》, and the `String.format` path that uses the configured template.

Beyond this file, the layout XML has to carry the new IDs, and any other code that touches this binding needs a look. A test should inflate the dialog and check a few things. Close triggers `onLoginResult(2)` and dismissal. Tapping the container flips the checkbox. Login with the box unchecked shows the toast and does not start the WeChat flow. The protocol text uses the app name whether or not the name resource is present.